Some callers of DateTimeUtils hold a date-time as text rather than as a Date, and they have no direct way to get it in the usual year-month-day display form. Code that reads leave counts also looks up the Nepali month names under a name the class does not provide. Both should work, and text that cannot be parsed should give an empty string, not an exception.

Today DateTimeUtils formats only a Date: it reads year, month plus one and day from a Calendar and joins them with dashes. It exposes the Nepali month list only as nepaliMonthNames. Callers with a string, such as the leave count screens, probably need an overload that accepts text. I will parse the text with the existing isoDateTimeFormat and hand the result to the Date version, so both produce the same output. I will catch any failure and return "", which matches the documented contract of the other lenient helper near the top of the class. For the month names I will add nepaliMonths as a second reference to the same list rather than build a copy, so the two can never disagree.

A test should check that a valid ISO string gives the same output as formatting the parsed Date. It should check that an unparsable string and a null string both give "". It should also check that nepaliMonths is the same list instance as nepaliMonthNames. The callers in other files still need a look to confirm they use these names.